The sticker and font store screens show fixed lists of packs and fonts, not what the loaded store config actually offers. A pack the config says unlocks by following a partner app never unlocks that way. The store screens should reflect the config as loaded, bundled or server, and follow-unlock packs should work.

Right now `LocalMaterialStore.load()` parses each offer into `storeData` and sets `mShouldLoad` and `initialized`, and nothing else happens. The follow-unlock information on each sticker `StoreItem` is dropped. Nothing tells the store screens that new data arrived either; they read hard-coded string arrays. When a newer server offer replaces the bundled one, no screen changes.

In the load callback I will walk `storeData.mStickers` and put each item's non-null `followUnlock` into `FollowUnlockManager`'s `infos`, keyed by item id. Then I start a `StoreInfoTask` on a background scheduler and observe it on the main thread through a `ConsumerTask`. I expect that to rebuild the filtered result and notify the store's `listener`, but I still need to check that. This runs on every offer, so the bundled offer and then the server offer each rebuild the store.

The sticker and font fragments then render from `getResult()` and set `listener`. They reset it to a no-op in `onDestroyView`. Tests must reset `FollowUnlockManager`'s singleton. They should pin down two things: blacklisted packs don't appear as tabs, and following a partner app unlocks its pack.